When a user cancels a launch while a network request is still in flight, the launcher sometimes reports a launch failure instead of a cancellation. The error UI and failure logging then appear for what the user chose to do. Cancelling should always end as a cancel.

Right now the launch flow in LaunchFlowController sends LaunchCancelledException to handleLaunchCancelled. Every other Exception goes to handleLaunchFailure with the logger and the working account. Cancelling interrupts the worker thread. If that thread is blocked in a request, the interrupt usually comes out as some I/O or interruption exception, not as LaunchCancelledException. So the generic branch takes it and treats the cancel as an error. I could list the exception types an interrupt can produce, but that list depends on whichever client is blocked, and it is fragile. The state already carries cancelRequested, so I will check that flag inside the generic Exception catch and send the case to handleLaunchCancelled when it is set.

One edge case: a real failure that happens after the user has cancelled will now show as a cancel. That is acceptable, because the user asked to stop anyway. Throwable handling stays as it is. It is worth a look at whether handleLaunchCancelled clears cancelRequested so the next launch is not affected. A test should set cancelRequested, throw an ordinary exception, and assert the cancel path runs with no failure reported. The button style test added alongside already treats cancelRequested as taking priority.